The module holding SwitchRunnable does not build on its own. Two of its branches reach into screen code it should not depend on: kind 24 needs the calendar photo-book fragment, and kind 26 needs the selected-gallery dialog, its binding, and a follow-up runnable class that does not resolve in this build. DialogClickHandler has the same problem with its calendar dialog cases. I want this module to compile without the calendar and gallery-dialog screens, while the cases that belong here keep working exactly as they do now. The screen-specific behaviour should stay kept and documented somewhere, not silently lost.

Right now run() in SwitchRunnable switches on kind. Values 0 through 22 live in SwitchRunnableLibraryCases.kt, and 23 through 28 each have a branch here. Kind 24 casts first to CALPhotoBookFragment, second to an ImageView and third to an IntArray. It sets a MATRIX scale type and scales the image on both axes by the content view's measured width divided by tmpSize[0]. Kind 26 casts first to SelectedGalleryDialog and third to GDialogSelectedGalleryBinding, calls notifyDataSetChanged on the dialog's adapter, then posts b_2(20, binding, changeCount) onto selectedList.

These two branches are the only reason this file imports CALPhotoBookFragment, SelectedGalleryDialog, GDialogSelectedGalleryBinding and com.google.firebase.perf.metrics.b_2. b_2 does not resolve here, and the calendar and gallery-dialog classes belong to screen code this module should not pull in. The other branches, 23, 25, 27 and 28, only need types that resolve fine.

I could try to bring in or stub the screen classes and b_2 so everything compiles in place. That would tie the module even more tightly to the screens, which is the opposite of the goal. I could also just delete the branches. But the file already splits library cases into a sibling file, so the natural move is a second sibling, SwitchRunnableScreenCases.kt, holding kinds 24 and 26, kept out of the build. In run() I leave short comments where 24 and 26 used to be, pointing to that file and noting the b_2 dependency. I also update the kind KDoc to say 23, 25, 27 and 28 have branches here, and that 24 and 26 live in the screen-cases file. DialogClickHandler gets the same treatment, dropping its calendar cases (7 onward) and the imports they used.

The edge case to watch is that, once this is done, a SwitchRunnable built with kind 24 or 26 falls through to the else branch instead of doing the scale or the refresh. I still need to look at what else does and whether anything built in this module constructs those kinds. I expect the callers are the same screen classes being excluded, but that needs checking. I also need to confirm the imports kept in the file, such as Matrix, ImageView and Ref, are still used by the remaining branches, and drop any that are not.

A test should first show that the module compiles without the calendar and selected-gallery classes on the classpath. It should then pin down that kinds 23, 25, 27 and 28 behave as before. The kind-24 scale arithmetic is worth a unit test wherever it ends up being built: a content width of 1080 against tmpSize[0] of 540 gives 2.0 on both axes.